Several comments on the pause screen's countdown timers no longer match the code. One claims the timer is never stored and another says the resumed timer's finish ignores the "voz" setting. They should describe what the code actually does, so readers aren't misled when changing pause or resume behavior.

The first timer is assigned to the countDownTimer field, so the comment calling it "never stored" is wrong. Other paths could cancel it through that field, and the continue handler probably does so before starting a fresh timer. What stays true is that the pause and exit paths only set isPaused or isCanceled, and the timer cancels itself on the next 100 ms tick that sees either flag. I'll say that and drop the claim about storage. The resumed timer's onFinish gates the whistle on "pito". I still need to confirm that the name announcement right after it is gated on "voz" the same way the first timer's finish is. Then the comment can say the two finishes follow the same settings, instead of saying "voz" is skipped.

This is a comment-only correction. I'm not restructuring the timers to share a single finish routine. The other pause and exercise screens carry the same stale wording and need the same fix. No behavior changes, but a test could pin down two things. First, with "pito" and "voz" both off, the resumed timer's finish plays no whistle and speaks nothing. Second, a pause stops the countdown within one tick.